The structured text similarity matcher casts the result of the service registry's ontology handler lookup to IOntologyHandler every time it unfolds a concept, in four places covering the cached and uncached paths for inputs and outputs. The casts add noise, make those long lines harder to read and probably trigger redundant-cast warnings. The lookups should read directly off the registry with no cast, while unfolding, caching and the warnings logged for non-unfoldable concepts stay exactly as they are now.

At each of the four places the matcher takes serviceRegistry.getAllOntologyHandlers(), grabs the first element through iterator().next(), casts it to IOntologyHandler and calls unfoldConcept(modelRef). In the first two places the unfolded string is appended to unfoldedInput or unfoldedOutput and stored in the unfoldedConcepts cache under modelRef. In the other two it is appended directly. A NotUnfoldableException is caught and logged as a warning. The cast only makes sense if the collection's element type is not already IOntologyHandler. Since no other file needs to change, getAllOntologyHandlers probably already returns a collection typed to that interface, which makes every cast redundant. I still need to confirm that return type in the registry, because removing the casts will not compile if the element type is anything broader.

The fix is to drop the cast and call unfoldConcept on the iterator's result directly. I don't want to pull the first handler into a local variable or a helper, even though the four repeated expressions suggest it. That would change where the lookup happens relative to the try blocks, and it goes beyond a cleanup. The iterator().next() call still throws NoSuchElementException when the registry has no handlers. That was true before and stays true, so I am not changing it here. Once the casts are gone, I also need to check whether IOntologyHandler is still used anywhere else in the class. If it isn't, its import becomes unused and should go.

Behaviour should not change at all, so the existing matcher tests should pass unchanged. A useful test registers a single stub handler and checks two things: it is called for each model reference, with the second lookup of the same concept answered from the cache, and a NotUnfoldableException is logged without interrupting matching.